The scan screens and the bill-entry dialog are full of explicit casts on every `findViewById` lookup, such as `(Button) findViewById(...)` and `(ClearEditText)findViewById(...)`. Now that the framework's lookup is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. The cleanup should drop the casts across the dialog and the scan activities without changing which views are bound or how they behave. Nothing visible to users should differ.

Right now the dialog's setup code binds each widget with an explicit downcast. That covers the express logo `RoundedImageView`, the `ClearEditText` fields for bill code, receiver phone, shelf, sequence and name, the `TextView` for the express name, the `CheckBox` for "no scan phone", the OCR result `ImageView`, the `LinearLayout` rows that get hidden when counter, sequence or name are turned off, and the save and delete `Button`s. The scan activities do the same for their return text, lamp icon, cancel and complete buttons, recycler view, tip text and the `ZXingView`. Every one of these casts restates the type already written on the left-hand side.

These casts are leftovers from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`, Java infers `T` from the assignment target, so the cast does nothing except trigger lint and IDE warnings. I will remove the casts and leave everything else alone. That includes the visibility toggles, the `setText` calls, the listeners, and the order of lookups. I'm not switching to view binding or a binding library. That would be a much larger change touching the layouts and build config, and the aim here is only to quiet the warnings.

The main edge case is inference. A lookup only works without a cast when its result is assigned to a typed variable or field. An expression that calls a method on the result directly, like `findViewById(R.id.lineViewCounter).setVisibility(...)`, is not cast in the first place and infers `View`, so I leave it as it is. If any call site chains a subclass-specific method straight onto `findViewById(...)`, removing its cast would break compilation. I only touch assignments, so that can't happen. The fields `mTxtOrderNo`, `mTextPhone`, `mTextCounter`, `mTextSequence` and `mTextName` are probably declared as `ClearEditText`, so inference picks that type for them. Another point is that a cast used to fail right at the lookup if the layout's view type didn't match. Now the unchecked generic cast fails at the assignment instead. That is still a `ClassCastException` at the same line, so runtime behaviour is effectively unchanged.

For this to compile, `compileSdkVersion` has to be 26 or newer, since that is where the generic signature appeared. This probably already holds, but I'll confirm it in the build file. Once the casts are gone, some imports may be used only as declared types, and those remain needed. Any import that was only referenced inside a cast might become unused, and I'll check that. The same cleanup applies to `ScanAllActivity`, `ScanActivity`, `ScanSingleActivity` and `ScanPhotoActivity`, plus the other files with the same pattern.

There's no new logic to test. The real check is that the project compiles with no new warnings and that the dialog still opens. Its fields should populate from `mOrderNo`, `mPhone`, the counter and the sequence, and the rows should hide according to `isDisplayCounter`, `isDisplaySequence` and `isDisplayName`. An instrumented smoke test that opens each scan screen and the dialog would confirm that every binding still resolves to the expected widget type.